The travel expense list screen sets up its RecyclerView by calling the single-letter methods `k` and `a` on the layout manager and the view. Those names are unclear, and they likely do not match the RecyclerView API the project builds against. I want the setup written with the real, readable RecyclerView API so that it compiles and stays maintainable.

In `initRecyclerView`, the code builds a `LinearLayoutManager`. It sets the orientation with `layoutManager.k(RecyclerView.VERTICAL)` and attaches the divider with `mRecyclerView.a(new DividerItemDecoration(...))`. It is unclear what these calls are, and they probably will not resolve against the public RecyclerView API. Their intent is plain from the arguments, so I will use `setOrientation` for the first call and `addItemDecoration` for the second. The divider arguments, the insets Rect of 15, 0, 15, 0, and the color "#F5F5F5" stay the same, so nothing changes visually.

The same pattern shows up in other list screens and holders, so I am fixing it project-wide and not only here. One trap is that `a(...)` is overloaded. On other screens it stands for `addOnScrollListener`, and in one place an item-child click listener really belongs on the adapter. Each call site therefore needs its argument type checked, not a blind rename. I should also check whether this file has other obscure calls further down. A simple check is that the screen compiles, the list renders vertically, and the dividers appear.